On the show square's event page, pulling up to load more never ends: the "正在加载..." (loading) footer stays on screen, because the page has no further pages. The pull-up should end at once and the loading text should go away, so the list stays usable.

The event page fragment's onLoadMore handler is meant to end every load-more pull immediately, since paging is not offered. It calls ptrlContainer.refreshFinish(6), though. That finishes the pull-down refresh state, not the pull-up load-more state. The footer probably stays stuck showing "正在加载...". The fix is to call loadmoreFinish(6) on the same layout, keeping the same status code. I am not adding a fake load or a flag to turn load-more off. The comment already states the intent, and the right finish call is the smallest correction.

In ShowSquareTest, once the events list has items, I want a check that pulls the list upward with Screens.pull on the AbsListView and then waits with Screens.idleUntilQuiet. It should then assert that the texts under the list's parent no longer include "正在加载...". After that, the existing item click should still open WebUrl. That shows the stuck pull does not block later interaction.